In EmployeeRequestsFragment, the field that holds the EmployeeRequestsPresenter is named as if it were an employee-roles presenter. That name is misleading. Anyone reading the fragment, especially the month-layout click handlers, initView and the vacation-types request, could think it talks to a different presenter or feature. I want the field named after the presenter it actually holds, so the code says what it does. Behaviour must not change. The same calls must be made with the same arguments at the same points, and the fragment should keep working exactly as it does today.

The fragment declares a field `mEmployeeRolesPresenter` of type `EmployeeRequestsPresenter`. In initView it is built from the DataManager taken from the MvpApp application and attached to the fragment with `onAttach(this)`. Several places use it. The three month-layout click handlers call `getVacationsLates` with the person number and that month's string and year. The end of initView makes the first `getVacationsLates` call after parsing the personnel number. A later method picks between `getVacationsEmployee` and `getVacations`, using the trimmed, case-insensitive supervisor and manager flags.

The problem is the name. "Roles" describes neither the type nor what the fragment does with it. It reads like a leftover from another screen. Whoever maintains this code has to check the declared type to know which presenter is in use. That is easy to get wrong in a fragment that already has many similarly named fields.

The fix is a plain rename to `mEmployeeRequestsPresenter`. That matches the type, the fragment's name and the interface the fragment implements. I am not changing the field's type, visibility or lifecycle. I am not putting it behind an accessor or moving creation out of initView either, because those are separate changes. The task is only about the misleading name, and a pure rename keeps the review trivial. Each call site keeps its method and arguments: the zero-padded month strings, `String.valueOf` of the year, and `String.valueOf(personNo)`.

Every reference has to change at once, or it will not compile. That covers the declaration, the construction and `onAttach` in initView, the three `getVacationsLates` calls in the layout handlers, the one in initView, and both branches of the supervisor/manager check. The field is package-private, so something else in the same package might reach it by its old name. That still needs a check across the project before renaming, and the same goes for any reflection or layout binding that uses the field name. Butter Knife's `@OnClick` binds to methods and view ids, not to this field, so those annotations need no change.

There are no behavioural edge cases, since the control flow stays the same. The order still matters, as before. The presenter is assigned in initView before the first `getVacationsLates` call. If `Integer.parseInt` on the personnel number throws, the comment says initView stops before the first request and onCreateView swallows the exception. The rename does not affect that. The click handlers still depend on initView having run, or the field is null, which is also how things are today.

A test should confirm the rename changes no behaviour. With a mocked `EmployeeRequestsPresenter`, clicking each month layout should trigger `getVacationsLates` with the matching month and year strings. A user with both flags "0" should get `getVacationsEmployee`, and any other user should get `getVacations`. The project should build cleanly with no remaining references to the old name.